The fragments' view lookups are cluttered with explicit casts on every getViewById call, even though some calls in the same fragments already assign without one. The result is noisy, inconsistent setup code. I want the casts gone across the fragments, with no change in behaviour.

In FindFragment.initView, each view (the RecyclerView, SwipeRefreshLayout, ConvenientBanner and the three viewpager TextViews) is fetched with getViewById and cast by hand to the field's type. Elsewhere, for example in FootprintDetailsFragment, getViewById results such as find_scroll and find_detail_lift are already assigned with no cast. That suggests the BaseFragment helper probably returns a generic type inferred from the target, so these casts are redundant. I still need to confirm the helper's signature. If it turns out to return plain View, it has to become generic first, or nothing will compile.

Dropping the casts lets the field's declared type drive inference, so the code stays as strict as before. A mismatched id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm applying the same cleanup to FootprintFragment, CollectFragment, NewsFragment, FriendFragment, ChatFragment, MeFragment and the remaining fragments so the style is consistent. The test is mainly that the project compiles and that each fragment still inflates and binds its views as before.